Choosing a pay option in the popup still calls a setter method on the activity to mark the popup state. The activity now exposes that state as a property, so the selector should assign it directly. The popup then builds and behaves as before.

After a row is tapped, PopListSelector toggles the Alipay and WeChat marks and shows the original price. It then subtracts the first channel's discount from mMoney, formats the result with StringUtil.ifMoney, and writes it into op_button and op_price. Its last step is activity.setPopb(2). The activity side is probably moving popb to a plain Kotlin property, perhaps without the old setter method, so this call has to become an assignment of 2 to activity.popb. I still need to check whether the property is public var or whether a custom setter holds side effects that the old method ran. The value must stay 2. The label text and the discount arithmetic stay as they are.

I also need to fix the header comment, which says the code calls setPopb(2). It should say the code sets popb to 2. Any other places in the project that call setPopb will need the same edit. A test should check that tapping a row leaves popb at 2 and the labels show the discounted amount.